The image-fetching helper in the dashboard fragment opens an HTTP connection and an input stream for each bitmap download, but it never closes them, whether the download succeeds or fails. Repeated image loads can leak sockets and streams. Every download should release its resources once it finishes.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, gets the InputStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Any exception is printed and turned into null. Neither the stream nor the connection is ever closed or disconnected. Each call leaves a stream open and a connection held until the garbage collector reclaims it, and this happens on both the success and the failure path.

I'll move the connection and the input declarations above the try so a finally block can reach them. In finally I close the input if it was opened, guarding that close with its own catch so a failure while closing doesn't replace the return value, and then disconnect the connection if it exists. Try-with-resources fits the stream, but HttpURLConnection isn't Closeable, so an explicit finally keeps both cleanups in one place. The null checks cover a failure before openConnection or before getInputStream returns. The method still returns the decoded bitmap, or null when something fails. A test should check that the stream is closed and the connection is disconnected on success, on a decode or IO failure, and on a malformed URL.